Across the app, view lookups still cast the result of findViewById to the target widget type. Since the generic findViewById signature, these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In the profile screen's onCreate, the toolbar, the three text fields (nomId, mobileId, mailId) and the sex RadioGroup are each fetched with an explicit cast such as (TextView) or (Toolbar). The saveBtn lookup in the same block already does without one. findViewById has been generic for a while, so the return type is inferred from the assignment target and the casts add nothing. The same redundant cast pattern appears in the archive, history, tutorial, course-adapter, add-course and show-course code and in the main activity's drawer header. The sweep covers all of them, and elsewhere a (float) 1.0 becomes the literal 1.0f.

Dropping a cast keeps the runtime behaviour the same as long as the layout's view matches the declared field type. A mismatch would still fail at assignment, just as it did through the cast. The remaining fields still need a check that each declared type matches its layout widget, so inference lands on the right class. The one edge case is a call site where the result feeds a method argument and not a typed variable, because there inference can break. Every site I touch assigns directly to a typed local or field, so that case does not arise here. No test logic changes. A build plus lint run should confirm the code compiles and the redundant-cast warnings are gone. The existing screens should still open and show user data.